The switch configuration screen mixes up list row positions and configuration ids. When the stored configuration's id differs from its row position, the screen keeps the position where the id belongs. The id should be kept, and the matching row should still show as checked.

Right now the loop over `list` sets `selectedIndex` to the row `i` whose `configId` equals `currentScanId`. It then passes that same value to `setItemChecked`. That is fine for the list view, but `selectedIndex` probably also serves elsewhere as the configuration id. So whenever ids don't line up with positions, the wrong configuration is probably reported or applied. I still need to look at the other users of `selectedIndex` to confirm this.

I'll split the two meanings. A local `checkedRow` starts at 0 and receives the matching row for the UI, and `selectedIndex` receives `currentScanId` on a match. I could instead keep `selectedIndex` as a row and map it back to an id at each use. That spreads lookups around, though, and the name already acts as an id elsewhere. The comment's rules still hold: the last match wins, and with no match row 0 stays checked. In that no-match case `selectedIndex` keeps whatever value it had before this loop.

The item click listener, and any code that reads `selectedIndex`, probably has to be updated to store the clicked row's `configId` rather than its position. A test should use ids that differ from positions. It should check that the matching row is checked and that `selectedIndex` holds the id.